The missing-applier guard in our Compose node-emitting code calls a helper named differently from file to file: handle, throwIllegalState, fail, invalidApplier, on errors.IllegalStateHandler or runtimecheck.IllegalStateHandler. We want one standard runtime failure everywhere, so a missing applier is reported the same way and the code is easier to follow.

In MedalGridItems, as in its sibling composables, the code checks $composer.getApplier() for null before startReusableNode, then calls IllegalStateHandler.handle() and follows with throw null so the compiler treats the path as never returning. The same guard calls throwIllegalState in ChatRoomScreenContent, fail in ListItemContent, VipPowerSetupScreen and CpListContent, and invalidApplier in PagerPageContent. VipListContent and VipPageComposable reach a runtimecheck.IllegalStateHandler instead. The intent is identical in every case. I'll point them all at the Compose runtime's own ComposablesKt.invalidApplier() and swap the errors.IllegalStateHandler import. I'm not tidying up the local handler, because it would keep a second, custom reporting path alive.

In MedalGridItems I keep throw null after the call, as the other guards here do. GiftSendLevelIconContent and LevelRewardIconContent have no throw null after the call, and I'll leave them that way. No more files change than I've listed, but I still need to check whether anything else imports IllegalStateHandler before that class can go. A test should confirm that composing with a null applier fails with the runtime's error and does not reach startReusableNode.